When a login screen is closed before any login is started, the controller's release leaves the shared Google login helper bound to that controller and its activity. The next controller then reuses a stale helper. Release should always unbind the Google helper so the next screen binds it afresh.

Today release() detaches the Google helper only inside the loginStrategy != null branch. The constructor probably binds GoogleLoginHelper to this controller through getInstance(this, activity). So when no login was ever started, loginStrategy is null, nothing is detached, and the helper keeps pointing at a dead controller and activity. The doc comment even says "If no login was ever started, nothing is detached", which is exactly the gap.

I'm moving the Google detach out of the null check. When loginStrategy is null, the instanceof test is false, so the helper is detached. When the current strategy is the Google helper, it was just detached and is skipped. The call to getInstance(this, activity) still runs before activity is nulled, which matters. I also need to update the doc comment. A test should release a fresh controller without any login and check that a new controller gets a freshly bound helper. It should also check that a Google-strategy release detaches only once.